The return-variant 3DS confirmation view model no longer fits the shared store and analytics APIs it depends on. The store abstractions are now typed by state and intent, and the store builder no longer takes an owner. The metrica events have to be sent as their singleton instances, and the assisted factory has a name that does not match the other card-binding view models. The screen should build again and behave as before: it starts idle with the add-card title and payment subtitle, and it reports the same shown, loading, error, success and cancel events.

Today ReturnVariantConfirm3DSViewModel implements a raw StoreProvider and exposes an untyped Store. It builds that store by passing itself as owner, a referenceState, and intentScopes set to the injected storeConfig. The sibling code is moving to StoreProvider<State, Any> and Store<State, Any>. The continuous-variant Confirm3DSViewModel drops its owner argument, and the fragments now expose storeHost as StoreProvider<State, Any>. So this class has to move with them, or the fragment that hands it out as the store host probably won't type-check.

I'll declare the class as StoreProvider<State, Any> and type the store the same way. I'll call store with initialState and config named explicitly, not positionally, because the argument names have changed and naming them makes it clear which slot storeConfig fills. The initial State stays as it is: title ypay_confirm_add_card_label, subtitle ypay_confirm_payment_text, a null step and Confirm3DsUiState.Idle. The KDoc promise still holds: only title and subtitle show until a challenge arrives. I could have kept the old owner-based overload alive somewhere, but the other view models have already dropped it, so matching them is more coherent.

The metrica events are now reached through .INSTANCE, as the continuous-variant events and the screen objects in CardInputViewModel are. I'll update all five sends: shown in init, loading, error and success in the collector, and cancel in onBackPressed. The logic around them stays the same. The assisted factory becomes Factory, extending ViewModelCreator.NoArgFactory without a type argument. That matches ReturnVariantLoadingViewModel and the renamed CardInputViewModel factory. Whatever Dagger module or fragment refers to Confirm3DSViewModelFactory still needs a look so it uses the new name. The return-variant fragment's cast of the component to ReturnVariantComponent is part of the same sweep.

One edge case: the reducer inside the collector uses this.state for the store state and state for the flow value. The typed store must still resolve this.state to State. A test should check that a new view model's store starts Idle with a null step and the expected string ids. It should also check that construction sends the shown event once, that each ThreeDSResult branch sends its matching event, and that onBackPressed calls router.goBack and sends the cancel event.